In the membership price block of the score grid adapter, the five price-level text views are handled one by one: their default colours are captured, restored and hidden with five near-identical statements each. The repetition is easy to get wrong and tedious to extend. I'd like this reset step tidied so the five levels are treated uniformly, with no change in what the user sees: same colours restored, same views hidden.

Right now, when the normal price is set INVISIBLE, the code snapshots the text colours of tv_my_score_price_level0 through level4 into levelColors the first time, if it is still null. It then calls setTextColor with the stored colour on each view, and then setVisibility(View.GONE) on each, one statement per view. The behaviour is fine. The problem is only the fifteen hand-written calls that all follow the same pattern. A slip in one index, such as pairing level3 with levelColors[2], would be hard to spot.

I'll build a local TextView array of the five views in order. The levelColors array gets its size from that array, and both the snapshot and the reset run as loops over matching indices. I'm keeping levelColors lazily filled and cached as before, so colours are still captured only once from the views' original state. This matters because the highlight logic later changes those colours. I'm not switching to a switch or map keyed by level, since index alignment is all that's needed. The per-item membershipList loop that follows stays as is. Its comment notes that only indices 0 to 4 have a view, and the new array has exactly those five entries. A test should check that after binding a highlighted item and then rebinding, every level view shows its original colour and is GONE before the highlight step runs.